Diagonal swipe actions on a floating button do not work. A user with premium can pick actions for the up-left, up-right, down-left and down-right swipes, but the button never runs them. If a button has only diagonal swipes set, it does not treat swipes as gestures at all. Diagonal swipes should run whenever the user has premium, and a button with only diagonal actions should still respond to swipes.

Right now the controller's diagonalSwipeEnabled comes from a "DiagonalSwipe" preference that defaults to false. Probably nothing the user can reach ever sets it, so the diagonal flag stays off. Each of upLeftEnabled, upRightEnabled, downLeftEnabled and downRightEnabled is ANDed with that flag, so they are all false. The diagonal slots are premium slots, the same kind 0 that ButtonActionClickListener checks. So the gate should match the premium check, not a separate preference. I'll set diagonalSwipeEnabled from AppHelper.isPremiumUser() and leave the premium logic where it already lives. A new toggle would be a second switch that disagrees with the settings screen.

The second cause is swipeEnabled. It ORs only the four straight directions. FloatingBallTouchHandler.onMove handles diagonals for a fixed button, but only if swipe handling is on. A button with just an up-left action therefore ignores the gesture. I'll add the four diagonal flags to the OR. The ringTop and ringBottom values still follow only the straight swipes. The settings screen also needs a swipe-up-left row: SettingsResultHandler currently paints the 2036 icon onto swipeLeftAction, and that has to point at the new row. A test should set premium on, pick an action for slot 2036 from the up-left row, check that the store holds it, and check that an up-left swipe on the button runs that action.